The baseline action class is hard to read because many of its locals have meaningless names: the release-procedure preference array is `s6`, the command key is `s`, every boolean result is `flag`, and the loop bounds are `k` and `j`. Anyone reviewing the release-status check or the restricted-item-type check has to trace each variable to work out what it holds. Please give these locals descriptive names so the logic reads plainly. Behaviour must not change at all: the same messages, in the same order, with the same return values and the same public method signature.

The action first reads the `Baseline_release_procedures` preference into an array called `s6`. If that array is null or empty, it posts the no-procedures message and returns. It then keeps the command key in `s` and later passes that key to `registry.newInstanceFor` in both branches, the BOM-window one and the component-array one. The item-type check result is held in `flag`. In `checkIRWorkInProgress`, `flag` means "this revision may be baselined", and `k` is the count of valid statuses. In `isValidBaselineItemType`, `flag` means "this type is not restricted", `s` holds the restricted-type preference, and `j` is its length. The same names carry different meanings in each method, and that is the whole problem. The logic works; it just cannot be read without tracing every variable.

I'll give each local a name that says what it holds. In the action body: `releaseProcedures`, `commandKey`, and `validType`. In the status check: `allowed` and `statusCount`. In the type check: `valid`, `restrictedTypes`, and `typeCount`. All of these are method-local, so no caller is affected. `isValidBaselineItemType` keeps its public signature and its `itemrev` parameter. No other file needs to change.

The code invites several cleanups that I'm deliberately leaving for another time. The `as` and `as1` aliases of the arrays could go away. The indexed loops could become enhanced for-loops. The type loop could break on its first match. The `else { allowed = true; }` branch in the status check is redundant, because it only runs when the value is already true. `Display` and `abstractaifcommand1` have awkward names too. I'm keeping this change rename-only so a reviewer can confirm, line by line, that nothing behaves differently. Folding in control-flow edits would mix two kinds of review. The existing comments even call out that the type loop keeps going after a match, so I'm leaving that exactly as it is.

The risk in a rename like this is a missed or mistaken reference. `s` is a very common name, so I'll check that every use of the command key in the action body is updated, including both `newInstanceFor` calls, and that nothing else named `s` in that method is caught by accident. `flag` appears in three methods with three meanings, and each method's renames have to stay inside that method. I also need to check that the new names don't shadow any field of the class. `valid`, `allowed`, and `commandKey` are plausible field names, so that still needs a look before I commit to them.

The behaviour to preserve is specific. An empty or null procedure preference posts a message and returns before the selection is examined. The item type is checked before the release status, and each check posts its own message. A revision with no status objects is allowed. A status is allowed when the value or its display form appears in the valid list. A `TCException` in the status check posts the exception and returns the current value without the released-revision message. In the type check, a `TCException` posts the exception and returns false. A null revision in the type check returns false with no message.

A test should cover those paths. An empty procedure preference should stop the action. A restricted type, matched by either internal or display name, should return false and post the restricted message. An unrestricted type should return true silently. A revision with no status should pass. A matching status should pass, and a non-matching one should post the released-revision message and fail. Running the same cases before and after the rename, with identical outcomes, is the real acceptance criterion.